In the work sheet list fragment, the method that opens the detail screen uses misleading local names. The serialized item is called `workSheetData`, though it is a JSON string and not the data object. The fragment transaction is called `beginTransaction`, which reads like the method that created it. Rename both so the code reads clearly, with no change in behaviour.

`startWorkSheetDetailPager` serializes `workSheetDataList.get(position)` through `JsonUtils` into a string. It opens a transaction on the support fragment manager of `mContext`, which it casts to `AppCompatActivity`. It builds a `WorkSheetDetailFragment` from the string. If that fragment is non-null, it adds the transaction to the back stack, adds the fragment to `fragment_work_sheet_container` and shows it. It commits the transaction in either case. The code is correct, but the names hurt it. `workSheetData` sounds like the model object rather than its JSON form. `beginTransaction` repeats the method name, so a line like `beginTransaction.commit()` reads like a call chain and not a variable.

I am renaming them to `workSheetDataJson` and `transaction`. Both are method-local, so nothing outside the method changes. Control flow stays the same, and so does the empty commit when `newInstance` returns null, which the existing comment already describes. Extracting a helper or restructuring the null handling is outside this cleanup. No test is needed beyond checking that the project compiles and that tapping an item still opens the detail view.